The playback screen's list-loading callback no longer matches the recognizer listener, which now reports results and the end of recognition, and it still calls the old audio loader, which is going away. Because of this the screen does not build, and list use is not counted against the daily free local transcription. It should build and charge usage to that quota.

Right now ListLoadCallback implements LoadListener through onListReady and onItemLoaded. When the list is ready, it hands AudioLoader.load(lastUpdate, oldTime) to the loader's executor. LoadListener in app.recognizer now declares only onResult(SpeechSegment) and onStop(), so those overrides no longer match anything. AudioLoader's role moves to TranscriptionQuota in app.core, which has its own single-thread executor, and RecognizerManager.canRecognize already reads getRemaining() from it.

I'll rename the overrides to onStop and onResult and keep their bodies as they are. I'll also replace the loader with TranscriptionQuota.getInstance() and call consume on its executor, so quota writes stay off the UI thread, the same way RecorderActivity does it. Both timestamps are still read before the work is queued. The segment swap still happens under the AudioPlayActivity class lock, and partial segments are still dropped. One thing still needs a look: RecorderActivity passes a summed duration as consume's second argument, but here that argument is recordList.getLastModified(). A test should check that onStop with a non-empty list charges the quota by the intended amount, and that an empty list shows the empty view and charges nothing.